In SlideRank, goLeft and goRight each save the current index in a local named leftIndex or rightIndex. Those local names shadow the class's own leftIndex and rightIndex fields, which are later passed to the select listener. That makes the methods easy to misread. The locals should be renamed so they clearly mean "index before moving". Behaviour must not change.

Right now goLeft calls checkBorder and then saves this.index in a local called leftIndex. goRight does the same but calls its local rightIndex. Each method then moves, and only if the index has changed does it call moveToPostion and notify selectListener.change with this.simple, this.index, this.leftIndex and this.rightIndex. Because the locals share their names with those fields, a reader can easily take the comparison to be against a border. In fact it is against the index from before the move. The listener call uses the fields through this., so nothing breaks, but the shadowing is confusing.

I'll rename both locals to oldIndex, which describes what the value actually is. The comparisons will use the new name, and the field references stay as they are. The same kind of renaming is going on in other classes, such as Bulletin's button variables. Nothing else needs to change here. A test could confirm that moving at the rightIndex limit neither animates nor notifies, and that a real move fires change exactly once.